The SavingData flags that record whether a custom exercise time or a custom rest time is active are read and written through accessors named getboo/setboo and getExtboo/setExtboo. The names say nothing about what they control, so every call site is hard to read. They should get descriptive names that state their meaning.

SavingData keeps two booleans in shared preferences. The Set_Exercise_Time screen sets the exercise-time one to true on save and false on cancel, and choosing any difficulty clears it. The cRestTime screen sets the rest-time one the same way. Timer code such as CountRest, CountExercise and this file's timer setup and showExerciseTime reads the flags to decide between the custom seconds and the default times. The names "boo" and "Extboo" hide which flag is which. That makes the rest versus exercise distinction easy to get wrong.

I'll rename the accessors to getCustomRestTimeOn/setCustomRestTimeOn and getCustomExerciseTimeOn/setCustomExerciseTimeOn, and leave their bodies alone. The stored preference key probably stays the same, so existing saved settings still load, but I should confirm that inside SavingData. I'm using a rename rather than wrapper methods so no stale aliases stay behind. This also lets me drop the redundant "== true" comparisons here. Every caller has to move too: ExerciseStartActivity, the difficulty screen, both time-setting screens and their comments, and the SettingsJobsTest and WorkoutJobsTest suites. Those tests already pin down the behaviour: save sets the flag, cancel clears it, difficulty resets it, and a custom 75 shows as "75". They only need the new names.